The ticket list screen is out of step with the rest of the app. The date-selection callback interface now lives in the shared picker package next to the time-selection one, so that all picker callbacks are in one place. The ticket view model's method names have also been changed to say what they do. A call that starts a network load is no longer named like a plain getter, and the live data that reports an empty result is named after that. This screen should use the new names and keep its current behaviour exactly, so it builds and acts the same as the other ticket list.

This fragment imports DateSelectionListener from the old listener package. It also talks to TicketAssistViewModel through getTickets and getLoadingState. getTickets is called from four places. The refresh handler, the pagination scroll callback and the search/reset path all ignore its return value and only use it to start a request. Only loadTickets keeps the returned LiveData, checks it for null and observes it with onTicketsLoaded. observeLoading stores getLoadingState in a variable already called emptyCheckLive and passes each Boolean to onLoadingChanged. So the old name hides what the value means.

The view model now names the request starter loadTickets and the empty-result stream getEmptyListLiveData. The date callback has moved to app.picker, where the new tentative date picker in AssistUtils2 expects it. I am renaming at every call site rather than keeping old aliases in the view model. Aliases would leave two names for one thing, and the getter-style name is the confusion we are trying to remove. The other ticket list fragment is being moved to its own view model's renamed members in the same pass: getEmptyStateLive, and updateTickets on its adapter. This screen should follow the same approach.

The behaviour must not move. Every call keeps the same arguments: context, requestParams, searchType, ticketType. The places that ignored the result still ignore it. The null check before observing stays. The pagination path still sets loading to true after starting the request. In the refresh handler, the else branch that stops the refresh spinner is untouched. The observer on the empty-list stream still uses getViewLifecycleOwner, so it is still dropped with the view. Anything in this fragment that implements or passes a DateSelectionListener needs the new import to resolve. Callers of the view model outside these two fragments probably need the same renames, and I still need to check for them.

Tests should pin down three things. First, the initial load observes the returned LiveData exactly once, and onTicketsLoaded fills the adapter. Second, a Boolean posted on the empty-list LiveData reaches onLoadingChanged. Third, refresh, scroll-to-end and search each start a load with the current request parameters, search type and ticket type. Beyond that, the project compiling with the listener in app.picker confirms that the import move is complete.